DispatchFunction imports Compose's MutableIntState under an unclear alias, g0_2, and uses that alias in its secondary constructor and in the semantics branch. Readers cannot tell what type the state is without checking the import. The class should refer to the type by its real name.

Right now the import aliases androidx.compose.runtime.MutableIntState as g0_2. That alias shows up in two places: the secondary constructor that fixes kind to 2, and the kind 2 branch of invoke. That branch casts payload and marks the semantics receiver selected when intValue equals index. The alias carries no meaning, so the KDoc's mention of "the state's intValue" is the only hint about the type. I am dropping the alias and naming MutableIntState directly in both spots. Keeping the import but choosing a clearer alias would still hide the Compose type for no reason, because nothing in the file clashes with the real name.

Behaviour does not change, because the constructor signature and the cast resolve to the same type. Callers that pass the state should be unaffected. Other files probably still use the same alias, and I need to check them and clean them up together. A test only has to confirm that the kind 2 branch still sets selected exactly when intValue equals index.